Session-state checks throughout the SDK compare the result of SessionState/SesseionOpen against bare numbers like 0, 1 and 2, whose meaning is only explained in scattered comments. Make these checks read by meaning (logged in, logged out, expired) so they are understandable and don't drift.

Right now the purchase path in pgmanstore_IAB compares Auth.Instance().SessionState() against 0 to decide whether to show the purchase dialog; any other value starts Login and shows nothing there. The same literal appears in IabHelperSetupCallback, and Auth itself compares SesseionOpen() against 0, 1 and 2 in several places, with comments like "0 : session is valid" or "1 : logged out" carrying the meaning. That makes it easy to misread which state a branch handles, so I want each comparison to name its state through Session's SESSION_IN, SESSION_OUT and SESSION_EXPIRY instead of the number.

This should be behavior-preserving only if those names stand for exactly 0, 1 and 2, which I still need to confirm in Session. In this file I import Session, switch the check to SESSION_IN and update the comment so it no longer says "state 0". The other callers, Auth's login, refresh and point-use branches and the IAB setup callback, get the same treatment so no bare literal is left. A test should pin that a logged-in session still shows the dialog, while logged-out and expired sessions still go through Login.